The advanced settings card lets users switch transport mode, toggle start on boot, and open the announce filter options, but it gives no way to reach data migration. Users who want to move their data in or out have no entry point from settings. Add a clearly labelled button in the advanced section that opens the migration screen.

AdvancedCard currently renders a CollapsibleSettingsCard with two SettingsSwitchRow entries and a single FilledTonalButton wired to onFilterOptionsClick. It knows nothing about migration. The settings screen is gaining several navigation callbacks, including onNavigateToMigration, so the card needs a matching hook. I'll add an onMigrationClick parameter that defaults to an empty lambda, so existing call sites and previews keep compiling. The settings screen should pass its migration navigation through, but that still needs a look.

For the button I'll follow the filter-options pattern and use a FilledTonalButton below it. Rather than adding another shared lambda whose name is unclear, I'll read settings_migration_title with stringResource just before the new button and put it in a plain Text. I need to check that this string resource exists and that Text is imported in this file. I'll also update the doc comment to mention migration. A UI test should check that the migration button appears when the card is expanded and that tapping it calls onMigrationClick exactly once without triggering the filter-options callback.